The plan content adapter does not build. Its diff callback overrides methods with unclear single-letter names that the RecyclerView DiffUtil item callback does not declare. Several calls on the RecyclerView (removing a decoration, getting an item's position, reading the adapter's count, adding a decoration) use names that do not match the library's public API. The elevation assignment also passes a value of the wrong type. The adapter should compile against the real RecyclerView API and keep its current behaviour: diffing by day and date, a highlighted elevation, and dividers between items but not after the last one.

Right now the DiffUtil.ItemCallback inside PlanContentExtAdapter overrides `a` and `b`. Those are not the abstract members of that class. One of them compares whole objects with `==` and the other compares `dayNum` and `date`, so their roles are clear: `a` is areContentsTheSame and `b` is areItemsTheSame. The RecyclerView calls are the same kind of problem. `b1(0)` sits behind an `itemDecorationCount > 0` check, so it is removeItemDecorationAt. `e0(view)` compared against `adapter.k() - 1` under a "no divider after the last item" comment is getChildAdapterPosition against itemCount. `h(decoration)` at the end is addItemDecoration. None of these names resolve on the library's RecyclerView, so the file cannot compile.

I'm renaming each one to the public API member that fits its use. I'm not adding extension functions or aliases called `a`, `b1` and so on. Aliases would keep the unclear names alive and hide what the code does. The real names say what each line does, and they let the compiler check the overrides. The logic stays the same: the identity check is still day number plus date, the decoration is still cleared before a new one is added, and the last item still gets no divider.

The elevation line is a separate issue. `dpToPx(3)` probably returns an Int, and `elevation` takes a Float, so I'll add `.toFloat()` and leave the helper alone. That helper is probably shared, so changing what it returns could break other callers. The same renames are needed in the other DiffUtil callback, PlanDiffUtilCallback, which also overrides `a`/`b`. Other files that use these short names still need a look.

Edge cases: the divider check still catches exceptions from the `!!` accesses. Removing only index 0 assumes the holder only ever gets the one decoration this method adds. That matches the current flow but is worth keeping in mind. A test should bind a list and check three things: items with the same `dayNum` and `date` count as the same item, changed fields are reported as a content change, and after rebinding there is exactly one decoration with no divider after the final child.